When I delete files or ask for a share link in the cloud drive screen, a loading dialog appears, but cancelling it does not stop the request that is actually running. The request keeps going and its result still arrives after I backed out. Cancelling the dialog should cancel the current delete or link request. Also, when there is no network, no loading dialog should be left on screen after the failure has already been reported. Both the delete flow and the get-share-link flow need this.

Right now both flows open the loading dialog before the request starts. In the delete confirmation handler, `UtilDialog.showDialogLoading` is passed `mDeleteHttpTask`, and `mDeleteHttpTask` is probably only assigned from the engine call a few lines later. `getSendStudentLink` does the same with `mGetLinkTask`, which is assigned from `YKHttpEngine.getInstance().getFileLink(...)` on the very next statement. So the dialog is tied to whatever the field held before: null on first use, or a request that has already finished. Cancelling the dialog therefore cancels the wrong thing or nothing at all.

The fix is to show the dialog after the request call returns, so it gets the handle of the request that is actually in flight. The catch is the no-network case. The engine probably returns null without starting a request and calls the listener straight away. If that listener dismisses the loading dialog, the dismiss happens before anything is shown, and showing the dialog afterwards would leave it stuck on screen. So I only show it when the returned task is non-null, and I put a short comment in each place explaining that ordering. I prefer this to assigning the field some other way, because it needs no change to the engine or to `UtilDialog`. The path-joining logic and its non-empty requirement stay as they are.

A test should check that cancelling the dialog cancels the request just started, in both flows, and that with no network no loading dialog stays visible once the error callback has run.